The month fragments, including the February one for Sweden, still cast every findViewById result to TextView. The casts are redundant noise that obscures the important cell-to-date mapping. The lookups should read cleanly without changing which cell each diaN refers to.

In Mes2Suecia, onCreateView inflates mes_02_febrero and binds dia1 through dia7 to cells Dia8, Dia12, Dia20, Dia11, Dia18, Dia26 and Dia34, each with an explicit (TextView) cast. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it gives the same types and the same behaviour, and the reader can focus on the odd cell ids. Those ids must stay exactly as they are, because the comments tie each diaN to the date and colour its listener uses.

The same cleanup applies to the other month fragments, such as the Canada and USA ones, so the style stays consistent. I still need to confirm that every diaN field is declared as TextView, because the generic inference depends on that. No new test is needed. An existing run of the screen should show the same backgrounds and dates as before.